Our fragments still bind clicks through RxBinding's static `RxView.clicks(view)` style. That form doesn't fit how RxBinding 4 is meant to be used from Kotlin and gets in the way of building against the current library. Click handling should move to the idiomatic style with no change in behaviour.

This fragment imports `RxView` and subscribes twice. The first subscription is on the toolbar, where a tap calls `activity?.onBackPressed()`. The second is on the switch container, where a tap checks `locationPermissionsAdequate`, with null treated as not granted. Both subscriptions go into `disposables`. RxBinding 4 exposes `clicks()` as a Kotlin extension on `View`, so the fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `toolbar.clicks()` and `container.clicks()`. I won't add a local wrapper or fall back to plain `setOnClickListener`, because that would change the Rx pipeline and how disposal works.

The subscribe bodies, the `?.let` around `switchContainer` and the `addTo(disposables)` calls all stay the same. Only the way the observable is obtained changes. Other fragments have the same pattern and need the same edit. I should also look for any leftover `RxView` imports across the project. A test should confirm that a toolbar tap still navigates back and that a container tap still shows the explanation dialog when permission is null or false.